We need a helper that turns an Android 3x3 graphics Matrix into the 16-value 4x4 float array that Compose's MatrixInverseCache expects. This is the conversion Compose does with FloatArray.setFrom. Without it, code that caches or inverts view transforms cannot be fed Android matrices.

RangeUtils is a final class of static helpers, and today it ends with isError, which checks for ErrorType or a FlexibleType whose lower bound's scope is an ErrorTypeScope. Nothing in it deals with graphics matrices. The caller, probably through MatrixInverseCache, needs a 4x4 column-major float array built from an android.graphics.Matrix. That is the same layout Compose's FloatArray.setFrom produces.

I read the nine values with getValues. The row-major 3x3 entries go into the 4x4 slots: scale and skew into the upper-left block, perspective values v[6] and v[7] into the fourth row, translation v[2] and v[5] into the fourth column, and v[8] into the corner. The z row and column stay identity, with 1 at index 10 and zeros elsewhere. I build into a temporary array and copy all 16 values, so every slot of the caller's array is overwritten and nothing stale survives. The caller must pass an array with at least 16 entries, or the copy throws. A test should take a matrix with translation, skew and perspective and check each of the 16 output slots, plus the identity case.